Several of the radio player activities keep a pending field for the "set as ringtone / notification / alarm" permission flow whose name says it holds a sound type. It does not. It holds the playlist index of the chosen track, and the RingtoneManager type comes from the pending request code. Comments have to warn readers ("not a sound type", "despite its name"), and anyone reading the permission callbacks can easily pass or compare the wrong value. The field, and any parameters feeding it, should be named for what they hold, consistently across these activities. Behaviour must not change.

In this activity, `pendingSoundType` is set in `requestStoragePermission` and `requestWriteSettingsPermission` from their `index` and `contextItemIndex` parameters. Those parameters are the playlist position of the track the user long-pressed. In `onRequestPermissionsResult` the field is passed as the first argument to `setAsRingtone`. The second argument, the actual `RingtoneManager.TYPE_*` value, is chosen by switching on `requestCode` (REQUEST_CODE_RINGTONE, REQUEST_CODE_NOTIFICATION, REQUEST_CODE_ALARM). `onActivityResult` uses the field the same way when it comes back from the settings screen and retries `requestStoragePermission(pendingPermissionCode, ...)`.

The name is simply wrong, and the Javadoc exists only to apologise for it. The sibling activities have the same problem under the names `pendingSoundType` and `pendingRingtoneType`. In two of them the parameters are also misnamed (`ringtoneType`, `pendingType`), so a reader sees `setAsSound(ringtoneType, RingtoneManager.TYPE_RINGTONE)` and reasonably wonders why two types go in. That is the kind of confusion that leads someone to "fix" the call by swapping arguments.

I considered restructuring instead, for example storing the RingtoneManager type directly alongside the index, or collapsing the two fields into a small holder object. I'm keeping this to a pure rename. The request code already encodes the type, and the reset-to-minus-one pattern runs through many paths: the dialog negative button, the dialog cancel, the permission result, the failed write-settings grant, and the immediate-grant branch. Restructuring would mean touching every one of those and risking a missed reset. A rename keeps each path byte-for-byte equivalent in behaviour. I'll use `pendingTrackIndex` in every activity so the shared pattern reads the same everywhere. I'll trim the comment so it states what the field is, keeping the note that the type comes from `pendingPermissionCode`.

This file has a lot of occurrences, and missing one would not compile, so the compiler guards completeness here. Within the file that covers the field declaration, the three permission-result cases, the unconditional reset after the switch, and the settings-return branch with both its clear and its retry condition (`pendingPermissionCode != -1 && pendingTrackIndex != -1`). It also covers both request methods, their dialog click and cancel listeners, and the reset at the end of the already-granted path. In the other activities, method parameters named as types get renamed to `position` where they feed the field. I'll check that no reflection, saved-instance-state key or string resource refers to the old field names. Such a reference probably doesn't exist, but it is worth a grep across the remaining activities that also change.

Edge cases stay as they are. A track at index 0 is valid, and the sentinel is -1, so the `!= -1` checks remain correct. The pending state is still cleared after every permission result, including codes passed to super. In the one sibling with a comment about code 3 and the alarm group, I'm not touching logic.

A test should pin down that, after choosing "set as alarm" on track N and granting storage permission, `setAsRingtone` is called with N and `RingtoneManager.TYPE_ALARM`. It should do the same for the ringtone and notification codes. It should also check that the returning-from-settings flow with write permission granted re-enters the storage request with the same code and index. Another check: denial, dialog cancel, or a negative button leaves both pending fields at -1, so a later unrelated permission result does not act on a stale index. Finally, a track at index 0 should be handled the same as any other.